Building a live channel's stream address is duplicated in the EPG, radio and multi-screen screens. Each one reads the XUI and live-format settings on its own. Every screen should build live stream URLs the same way, with one shared source, so they cannot drift apart.

Right now EPGTwoActivity, RadioActivity and MultipleScreenActivity each open the shared preferences directly. Each reads "is_xui" (default true) and "live_format" (default 0), picks ".ts" when the format is 1 and ".m3u8" otherwise, and calls PlayerAPI.getLiveURL with getApiUrl(""), the user name, the password and the stream id. The copies differ only in style: some cast sharedPreferences to SharedPreferences and some keep a local. ApiClient already owns the preferences and the server URL helpers, so I'm adding a getLiveUrl(streamId) method next to getApiUrl. It keeps the same defaults and the same extension rule, so playback behaviour stays as it is. The cast-and-read pattern in the activities also goes away.

In the activities I replace each block with one call. Their PlayerAPI and SharedPreferences imports go only where nothing else in the file still uses them. MultipleScreenActivity keeps the SharedPreferences import, which probably means something else there still uses it; that needs a look. Its playlist branch still returns the raw streamId. The live player itself probably builds the URL the same way, and it could move to this method later. A test should pin down two things for a given streamId. First, live_format 1 gives ".ts" and any other value gives ".m3u8". Second, the is_xui flag reaches getLiveURL unchanged.